The slideshow text-editing bottom sheet crashes when it opens, or when its contents are saved, if no birthday date or month was supplied. A null value hits a string comparison and throws. Opening and saving the sheet should work without a date. In that case, hide the date row and fall back to the saved values.

EditTextDialogSlidShow calls date.equals("0") while setting up the view to decide whether to show dateLayout and fill dateEditText. When building the JSON, it calls date.equals("") and month.equals("") to choose between the current values and savedDate/savedMonth for Bdate and Bmonth. These fields are probably read from arguments or a caller that can leave them unset, so each equals call can throw a NullPointerException. I could flip each comparison to "0".equals(date) or use TextUtils.isEmpty. But explicit null checks joined with && keep each condition's meaning obvious, and a null date or month then takes the same branch as the existing sentinel. In setup that means the date row stays hidden. In saving it means the saved fallback is used.

One edge case is a non-null date paired with a null month. The text would then read "date-null". That path needs a look, but I'm leaving it alone here. Tests should cover opening with a null date, and saving with a null date and month, checking that Bdate and Bmonth come from savedDate and savedMonth.